The nested binding for the included progress layout is referred to as ProgressBinding2 across many screen bindings: quick top-up summary and numbers, plan update list, extend validity, deactivate number, payment history, address dialog, and others. That name doesn't follow the convention of naming a binding after its layout, so these references need to point at the correctly named binding class. Otherwise the project won't stay consistent, and it may not compile.

Right now QuickTopUpSummaryBinding declares its progressBar field as ProgressBinding2 and takes the same type in its private constructor. In bind, it finds the include root as a plain View, bails out through missingId if that view is null, and then wraps it with ProgressBinding2.bind before it looks up total_summary_view. A comment also mentions ProgressBinding2.bind by name. The included layout's binding class is expected to be called Progress2Binding, which is the layout name plus the Binding suffix. So every reference needs to use that name, or this class will disagree with the type that actually exists.

I'll only change the type name, in the field, the constructor parameter, the bind call and the comment. The lookup order, the null check and the field name progressBar stay exactly as they are. I'm deliberately not turning the include into a plain View or restructuring bind, because callers reach the included layout's children through this nested binding.

The same rename has to go into every binding that includes this layout. That covers plan update list, extend validity, deactivate number, payment history, address dialog and quick top-up numbers, and probably others too. I'll search for any remaining ProgressBinding2 usages, callers included. A build, plus a test that inflates the screen and reads its progressBar binding, should confirm everything resolves.